The Tiencanvas constructor names its last parameter level_ChooseArmy, even though it only carries the player's chosen army side and has nothing to do with a level. The misleading name makes the constructor harder to read and to call correctly. It should match the field it fills.

The constructor takes the side the player chose and stores it in the ChooseArmy field. It also uses the value to place the cursor: if it equals 1 the cursor starts at row 0, otherwise at row 9, which puts it on the player's own general as the comment describes. The parameter is named level_ChooseArmy, and the "level_" prefix suggests a difficulty level that this value is not. I am renaming the parameter to ChooseArmy, to match the field and the sibling parameter ChooseColor, which is already assigned through this.ChooseColor.

Once the names match, the assignment must go through this.ChooseArmy, and the selecty check must use the renamed parameter. Behaviour stays the same, because the parameter order and types are unchanged. Callers pass the value by position, so they need no edits. No test is needed beyond confirming that the cursor still starts at row 0 for side 1 and row 9 otherwise.